When several template managers read transform files at the same time, one of them can find the shared default element template set but the default text template still null, and then fail when it uses the defaults. Every manager should always see both defaults, without any other change in behaviour.

Today the first parse builds the two shared static templates, tplDefaultElement and tplDefaultText. Later managers skip building them because the guard tests tplDefaultElement for null. The fields are plain statics, so there is no ordering or visibility guarantee between threads. The guard also tests the default that is probably assigned first. A second thread can therefore pass the guard once the element default exists, and then read a text default that is not yet written, or not yet visible to it. I make both fields volatile and point the guard at tplDefaultText, which the building code assigns last. Once a thread sees a non-null tplDefaultText, the earlier volatile write of the element default is visible to it as well.

I choose this over synchronizing the whole block. Two threads may both build the defaults, but each one writes complete templates. The guard only has to ensure that nothing runs on half-set defaults. I still need to confirm that the assignment order inside the try block really puts tplDefaultText last. If it does not, I move it. Any other code that reads these fields also needs a look to see whether it assumes they are set. A test should start many managers parsing at the same time and check that neither default is ever null. A second check should confirm that a single parse still sets both defaults.